The start-bike screen's binding does not build. Its abstract base still declares the old bindable values: a title, an event handler, and ints called stateValue, modeValue and progressValue. The concrete binding and its variable dispatch now work with a label, a summary view model, and currentValue, endValue and stepValue, so its overrides have nothing matching to override. I want the base class to describe the same eight bindable values that the concrete binding sets and that the layout exposes, with getters, setters and docs to match. This lets the project compile, and callers can use one consistent set of names.

Today FragmentStartBikeBinding holds eight bindable values. Five are ints: startValue, progressValue, maxValue, modeValue and stateValue. The others are a String title, a StartBikeViewModel detailItem and a StartBikeHandler eventHandler. Each one has a plain getter and an abstract setter. The concrete StartBikeBinding no longer speaks this vocabulary. Its setVariable sends one id to setCurrentValue, id 93 to setSummaryItem taking a StartBikeViewModel2, and id 34 to setLabel. Its class comment describes a detailItem, a summaryItem, an int rendered in addressText, and a label string. None of those setters exist in the base, so the @Override methods fail. At the same time, the base's abstract setTitle, setEventHandler, setStateValue, setModeValue and setProgressValue go unimplemented.

The cause is drift between the abstract contract and the concrete class. The slot that used to hold an event handler now carries a second view model for the summary. The ints have been renamed to describe what they are in the layout: current, end and step, alongside the existing start and max. So I am renaming in the base to match: title becomes label, stateValue becomes currentValue, modeValue becomes endValue, progressValue becomes stepValue, and eventHandler becomes summaryItem typed as StartBikeViewModel2. The StartBikeHandler import goes away. The getters follow the fields, and so do the Javadoc on the class, the fields and the setters. The note that nothing keeps the stepped value within 0..maxValue now names stepValue. The Nullable note on the summary getter now refers to setSummaryItem.

I could instead rename the concrete class back to the old names. The variable ids the subclass switches on probably come from the layout's variable names, though, so the layout is the source of truth and the base has to follow it. I could also keep the old setters as aliases, but two names for one value would invite callers to write through the wrong one. The base also already tells callers to go through the setters rather than the fields. The field order and the count of eight stay as they are. startValue, maxValue and detailItem keep their names and types.

There are edge cases in behaviour I must not misstate. According to the subclass's own docs, among the int setters only the setter for currentValue marks a dirty bit (0x400) and notifies. The other int setters only store, so a change to endValue or stepValue appears only after some other rebind. The base still places no bounds on any int, and label and summaryItem stay null until they are set. This change leaves all of that alone.

Beyond this file, every caller of setTitle, setEventHandler, setStateValue, setModeValue or setProgressValue on this binding needs updating, probably fragments under ui.home. I still need to look for them. I also need to check whether StartBikeHandler is referenced anywhere else, or whether it can go. The subclass's switch from StartBikeSummaryViewModel to StartBikeViewModel2 has to land together with this change.

A test should first confirm that the binding compiles with the subclass. It should then check the routing through setVariable. Passing a StartBikeViewModel2 under id 93 should make getSummaryItem return it. Passing a String under id 34 should make getLabel return it. Calling setCurrentValue should make getCurrentValue return that value. And getEndValue and getStepValue should return whatever their setters stored, without clamping.